A new player cannot get through character creation. Past the title, the slot list under the create menu is filled from a set of per-entry Config fields: a count, codes, scores, availability flags and labels. This list should instead show the server list that the game already keeps, so that each row has its real name, flag value and enabled state. On the second platform, the warning shown when placing a character into a slot also has to appear and respond to input. The goal is that a new user can pick a slot, name a figure, confirm, and see it placed.

Today UnitCreateMenu builds its PlayerListEntry rows from Config.instance.entryCount. Each row takes its text from config.labels, and the values it passes in come from codes, scores and available. The refresh loop reads the same fields. Rows at or past entryCount only have showScore cleared. I don't want to keep a parallel per-entry copy in Config that something has to fill and keep in step. So I'm pointing the menu at the server-list fields directly: serverCount, serverUrls, serverFlags, serverEnabled and serverNames. Then I'm dropping the old fields from Config. With them gone, any reference I miss fails to compile, which is a better outcome than a silently empty list. CharaMakeMenu reads the same fields in its select list and in its model refresh, so it needs the same switch.

The placement warning is the second problem. On PlatformConfig.isSupported2(), ItemMenu2 updates, draws and feeds input only to its own widgets and never to a child dialog. CharaMakeMenu therefore has to take placeMenu out of commandList, host it itself and become its listener, the way it hosts its other dialogs. To allow that I'm making placeMenu protected rather than private. I'd rather do this than move the dialog logic into the subclass. CharaMakeMenu also has to draw its children now. I'm also switching the initial hiding of waitTimer and infoPanel from hide() to forceHide(). That probably makes them start out fully hidden instead of going through whatever hide() does over time. I still need to check what the difference is for these widgets.

Related fixes sit on the same path. GameMain.handleActor must tolerate a null FieldScene.instance while the title scene animates the creation figure. Owner.getItems should leave out empty slots. A test should drive the real flow. It should accept the terms, go through the title prompt and touch the second slot. It should confirm the figure, enter a name and finish. Then it should confirm the enter request and assert that party[1] carries the typed name and that Player.current.hudIndex is 1.